When a language server sends a `workspace/workspaceFolders` request, the LSP client in this test host gives no useful answer, so servers that ask for the open folders fail or stall. The client should reply with the workspace folders of the projects it currently hosts.

LspLanguageClient already handles server-to-client requests such as `workspace/configuration`, answering them with completed futures, and it ignores telemetry. It has nothing for `workspace/workspaceFolders`, though. A scripted server that sends this request with an id (id 6 in the lifecycle script) therefore gets no folder list back. The client already holds `projectRoots`, so the answer can be built from that. For each root I use `fileAddress.uri()` as the folder URI and the last path component as its name. That matches how the server sees the roots at initialize, where the lifecycle test counts the entries in the `workspaceFolders` initialize param.

I'm not adding a separate folder registry, because `projectRoots` is what the rest of the client reads. One edge case is a root whose path has no components. `components.last()` would throw there, so I should probably check whether that can happen for hosted roots. A test should send the request from the scripted server and check that the response lists each project root by URI and name.